The view-binding `bind` methods are hard to read. The variable that tracks the id of the failed lookup is named `i`, and every child lookup carries a redundant explicit cast. Tidy `ItemBannerBinding` and the sibling bindings so they read clearly, keeping behaviour and the missing-view error message exactly as they are.

`ItemBannerBinding.bind` looks up `iv_banner_item` and then `tv_type` in order. Before each lookup it stores the id in a local named `i`. If any lookup returns null, it resolves `i` to a resource name and throws a NullPointerException whose message reads "Missing required view with ID: " followed by that name. The name `i` reads like a loop counter, so I rename it to `id` and rewrap the explanatory comment. `ViewBindings.findChildViewById` already returns a value typed to the assigned variable, so the `(ImageView)` and `(TextView)` casts add nothing. I drop them.

The root `(ConstraintLayout) rootView` casts stay, because `rootView` is a plain `View`. The lookup order, the null checks and the exception text do not change. The same cleanup goes into the other binding classes (ActivityTypeDetail, ActivityContentDetail, ActivityCollection and probably more), so they stay consistent. A test should inflate a layout with each view missing in turn and check that the error names the first missing id. It should also check that a complete layout binds all the fields.